ItemInspectionContentBinding and several sibling binding classes pass their layout as a bare integer literal, such as 2131493389, to inflate and bind. Those numbers are fixed only for one build. When resources are added, removed or reordered, the ids shift, and the bindings then inflate or check against the wrong layout. Each binding should refer to its layout by name so it stays correct across resource changes.

Right now ItemInspectionContentBinding hard-codes 2131493389 in three places. The full inflate overload passes it to inflateInternal, the deprecated two-argument inflate passes it with a null root and attachToRoot false, and the deprecated bind passes it to bind(component, view, id). That number is a resource id the resource compiler assigned at some point, and nothing ties it to the item_inspection_content layout. Once the resource table changes, all three calls quietly point at a different layout or at none. The comment already warns that the id must match across the inflate overloads and bind, so a shared symbolic reference is the natural fix. I'll import jp.briritix.fentavio.R and use R.layout.item_inspection_content in all three calls.

I'm doing the same swap in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and the other bindings that embed literals. Each one gets the R import and its matching R.layout name. Keeping a literal and updating it by hand would only move the problem, and a local constant per class would still be a magic number. I'll confirm that every R.layout name I use exists as a layout file, or the build fails. A test should inflate ItemInspectionContentBinding and check that the root view and the card views are the expected types. It should also check that bind on a view from that layout succeeds, while bind on another layout's view fails.